When the Next button saves the edited picture, the editing screens can render their preview view on a background thread. Touching Android views off the main thread is unsafe, so the save paths should draw views only on the main thread. The tests should catch any regression.

In EditingFilterTest, pressing tvNext only checks the outcome: the activity finishes, SaveAndShareScreen is the next activity started, and SharedBitmapHolder.bitmap holds the saved result. Nothing checks which thread ivMainImage is drawn on while it is captured. Many screens share the same export flow, and the worry is that the view-to-bitmap capture runs inside a background task. So I want a shared check that the view being saved is never drawn off the main looper. The save code itself probably needs to change too, but that still needs a look.

I'll put a helper in FrameScreenTest, offMainDraws. It sets a see-through ColorDrawable foreground on the view. Its draw() sets a flag whenever it runs on a thread other than the main looper. The foreground is drawn whenever the view is drawn, so this needs no changes to production code. A see-through foreground leaves the pixels unchanged, so the bitmap checks still pass. In this test I attach it to filters.ivMainImage just before the click and assert the flag is false once idleUntil sees the activity finishing.